The job tests can find a Compose text on screen and click it even when layout gives it zero width, such as a station name squeezed out beside a marker image. Tests need to check that such text actually has room, so cramped cards fail instead of passing.

The test helper object already walks Compose semantics through the `semantics(node, texts)` recursion to collect visible texts. That tells me whether a string exists in the tree, not whether it got any space. A `Text` squeezed to zero width by its layout still sits in the semantics tree, so `visibleTexts` and `click` are satisfied. I want a lookup that returns where the node lies in the window, and `boundsInWindow` on a `SemanticsNode` is clipped to the room the node was given, which fits.

The helper walks the view hierarchy from a root. It skips views that are not VISIBLE and, for every `RootForTest`, searches the unmerged semantics tree for the first node whose `SemanticsProperties.Text` matches exactly. If nothing matches it returns null, so callers can treat a missing node the same as zero width. Tests should wait for, or assert, a width above zero. That covers the trip planner's mini card before it clicks, and the favourites card in the profile tests.